In the blocked-users screen, the blocked user item type is imported under a different alias, BlockUserItem. The file therefore uses two names for one type, which is confusing to read and to search. The type should be referred to by its real name throughout, with no change in behaviour, so the code reads consistently with the rest of the project.

The file imports items.BlockedUserItem but renames it to BlockUserItem with an "as" alias. That alias then shows up in three places: the type argument of the BindingPagingAdapter that BlockedUserAdapter extends, the nullable item parameter of bindItem, and the item parameter of the private onItemClick. Nothing in the file seems to need the alias to avoid a name clash. It only hides the real type name, so searching for BlockedUserItem misses these uses.

The smallest fix is to drop the alias from the import and use BlockedUserItem at those three sites. I could keep the alias and rename things around it, but that keeps the mismatch. Behaviour does not change. The comment in bindItem about reading getItem(position) instead of the item argument, and its try/catch, stay exactly as they are. I still need to check that no other name in this file is already BlockedUserItem, which would clash once the alias is gone. Since this is a type rename only, a successful compile is the real check, and there is no new behaviour for a test to pin down.